The sectioned RecyclerView adapter in the presentation.adapter package is typed as BinderFactory in every fragment and its injector. That name is misleading: the object is an adapter attached to a RecyclerView, not a factory. References should use a name that matches what the type is.

Each fragment keeps a package-private field named adapter, typed as BinderFactory with a section enum and ViewType as type parameters. Each matching static injector assigns that field directly, for example NotificationFeedFragmentInjector.setAdapter. Since the type is renamed to BinderAdapter in the same package, every import and every declared type has to follow. That covers the injector parameters and the fields in NotificationFeedFragment, SettingFragment, FrontPageArticleFragment, ClipFeedFragment and the others. In this injector, only the import and the setAdapter parameter type change. The generic arguments and the direct field assignment stay as they are.

The setter parameter's type must be assignable to the field's type, or the assignment will not compile. So the injector and its fragment have to change together. A typealias or a deprecated subclass would leave two names in use, which makes a clean rename the better choice. I still need to look at modules or providers elsewhere that build the adapter, and update them too. No behaviour changes, so compiling and running the existing fragment tests should cover it.